When a tab screen on the TV main screen opens the paywall or the registration wall, navigation fails because the tab controller cannot find those flows. Tab screens need to reach the paywall, registration wall and carrier welcome flows by their graph ids, just as they already reach the error screen.

Right now the tab graph is built by inflating four graphs (error, registration wall, paywall, carrier welcome subscription) and calling addAll on each. addAll moves only the child destinations into navGraph, and the nested graph itself, with its id, is dropped. That suits the error screen, which is navigated to by its destination id. But callers such as UiPageScreenFragment's paywall path probably navigate to tv_nav_paywall or tv_nav_registration_wall as graph ids, and those ids then don't exist in the tab graph. So I keep addAll for the error graph and use addDestination for the other three, which nests each whole graph with its own id and start destination. Merging everything and changing the callers to use inner destination ids would spread knowledge of each flow's start screen across the call sites, so I'm not doing that.

A test should open the paywall from a live tab page and check two things: the current destination is paywallFullscreenFragment, and its parent is tv_nav_paywall. For the registration wall, its screen isn't written yet, so the test should resolve the nested graph's start destination and check that it points at RegistrationWallFragment.